The action bar title in the system version screen has its gravity set with the bare number 17. Anyone reading or maintaining this code cannot tell what alignment is meant. The centered alignment should be stated in a readable, self-explaining way, with no change to how the title looks.

In SystemVersionFrame, the code that builds the action bar looks up R.id.actionbar_title as a DratetoTextView several times. It sets the text size from UICalculator.getRatioWidth, calls setGravity(17), and then sets the text. The 17 is the value Android uses for Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the behavior is correct, but the intent is hidden behind a magic number. I will pass Gravity.CENTER and import android.view.Gravity.

I prefer this over a local constant or a comment, because the framework constant already names exactly this value and any Android developer knows it. The compiled value is the same, so layout and rendering do not change and no other code needs to change. Other numeric gravity calls in the file probably deserve a look too. A test, if any, only has to confirm that the title view's gravity still equals Gravity.CENTER after the action bar is set up.